The pass-and-play screen no longer builds against the updated chessboard library. The library now uses a new colour type, exposes the standard start position and the game-result checks differently, and the app's settings and sound player APIs have been renamed. The pass-and-play view model needs to follow these APIs while behaving exactly as before. A new game should still start from the standard position with every result rule active. The flip-after-move preference should still be respected, and the end-of-game sound should still play. Two players sharing one device should notice no difference.

Today `startingState()` calls `getStartPosition()`, fails if that position has any history, and builds a fresh `StandardPosition` from its rule set and board state. The result checks come from `StandardPosition.getGameResultChecks(initialPosition)` with `StandardGameResultRules.resultProperties` appended. The initial `GameMetadata` reads the flip preference through `appData.isFlipBoardAfterMove()`. The effect handler calls `soundPlayer.playGameEndSound()`. Bot pieces are coloured with `Color.BLACK`. None of these names survive the library upgrade, so the file fails to compile.

Most of the fixes are one-to-one. I swap `Color` for `Color2` and `getStartPosition()` for the `startPosition` value. I read `isFlipBoardAfterMove` as a property and call `playGameEnd()`. I keep the guard against a start position that carries history, because the rebuild still keeps only the rule set and board state.

The result checks need more care. The new library offers a top-level `resultCheckers`, which replaces the per-position `getGameResultChecks(initialPosition)`. I use it directly rather than trying to derive checks from the start position. The top-level `resultProperties` can't simply be concatenated, because its entries are invoked through `call(position)` and not as plain functions. I map each one into a lambda over `GenericVariant<*>` so the combined list has one function type for `gameResultChecks`. I could drop the properties and rely only on `resultCheckers`, but that would probably lose some ways a game can end. The point is that every result rule stays in force.

The change isn't limited to this file. The reducer also moves to the `toTcnString`/`fromTcn` extensions and the new `GameEnd` fields, and it uses `Color2` for the board-flip decision. Other screens, such as the bots game, migrate the same way. A test should pin down several things. `startingState()` should produce a position with empty history and white to move. A finished game should still be detected, both through the checkers and through the wrapped properties. The initial flip flag should mirror the stored preference. The game-end effect should still reach the sound player.